The logging calls in the team-game protocol helper all spell out their format arguments by hand. They pass an empty `new Object[0]` when there is nothing to format, and wrap the one argument in `new Object[]{...}` where there is one. This is noisy, makes every log line longer than it needs to be, and does not match how the logger's variable arguments are meant to be used. The calls should read naturally, passing only the arguments they actually format. The log messages and the protocol behavior must stay exactly the same. Nearby team-game classes should get the same tidy-up.

Every MLog.info and MLog.error call in this helper passes its arguments as an explicit array. Most calls are plain status messages, such as "CreateTeam:用户信息为空" or the "seqId:" lines logged just before most ProtoManager sends. Each of those ends in `new Object[0]`. The one formatted call is the "createTeam userinfo :%s" line posted to YYTaskExecutor, and it wraps `userInfo.toString()` in a single-element array. Since the current form compiles, the logger's trailing parameter is almost certainly a varargs Object list. That means the array is only an artifact of how the calls were written, not something the logger needs.

The need is readability and consistency, not a behavior fix. With varargs, leaving out the trailing argument makes the compiler build the same empty array. Passing a single String likewise produces the same one-element array as wrapping it by hand. So dropping the explicit arrays hands MLog identical contents. The message text, the tag "TeamGameProtocolHelper", and the order of logging versus sending all stay the same. In createTeam, the user-info line still runs on the executor and may still land after the request is sent.

I could add no-argument overloads to MLog, or switch these lines to another logging helper. Both would touch shared code for what is a call-site cleanup. Overloads could also quietly change which method the other call sites in the project bind to. The varargs signature already supports the short form, so the smallest correct move is to call it as intended. I am also leaving the odd string concatenation alone, such as "CreateTeam:" + "seqId:". The same goes for the copy-pasted tags, like joinTeam and teamMatch logging "CreateTeam:游戏信息为空", and teamHeartbeat's null-response branch saying "CreateTeam:". Changing message text is a separate decision, and anyone grepping logs may depend on the current strings.

The edge case that matters with varargs is a single argument that is itself an Object[] or a bare null. Either could be spread or read differently than a wrapped value. Here the only lone argument is the String from `userInfo.toString()`, so nothing is ambiguous. The other lines have no placeholders at all. None of their messages contain a percent sign, so passing no arguments cannot trip the formatter. The heartbeat logs inside `RuntimeContext.sIsDebuggable` and the error log in changeTeamTemplate's response handler follow the same pattern and get the same treatment.

The same pattern appears in neighboring classes, and I am cleaning those up together so the module reads uniformly. These are TeamMatchWindowController's "load user info success" in its profile callback, HeartbeatTask's "心跳超时，自动退出" timeout message, and ModeCenterController's three error messages in showModeCenter. Other `new Object[0]` call sites probably remain elsewhere in the project and still need a look. I will not assume this covers all of them.

There is no logic to test beyond compilation. If a logging stub or a captured MLog sink is available, a useful check is to trigger a couple of early-return branches and confirm the logged text and tag are unchanged. Good candidates are createTeam with a null userInfo and leaveTeam with an empty teamId. A third is to confirm that the createTeam user-info line still formats the toString output into the "%s" slot. It should also confirm that each send path that logs a "seqId:" line still does so before calling ProtoManager.